In the community portal, a link that names an item but carries no category has no defined outcome: nothing says which detail screen it belongs to. Such a link should be handled quietly, with no screen opening and the web view not navigating away.

The portal's WebView client already routes links that carry enough information. The existing test shows a trip link opening ReturnDetailActivity with the right title. The routing probably picks the target detail activity from the category in the link. A URL with only itemid, such as one ending in ?itemid=5301, gives it nothing to pick with. Depending on how the routing code treats a missing category, it may fall through to a default screen, throw, or hand the URL back to the WebView to load. I still need to look at that code to know which.

I want the link consumed and ignored: shouldOverrideUrlLoading returns true and no activity starts. Guessing a category could open the wrong screen. Letting the page load would send the user to the raw site. The test should fix both facts: true is returned, and the portal's next started activity is null. I'll add this check to the end of the existing links test, after the trip case, and import assertTrue and assertNull for it.